When the add-photos screen opens a second time, it shows only the photo library as it was first read, because the library is read only when no albums are loaded yet. Photos added to the device since then never appear until the app restarts. The screen should show the last known library right away, then read the library again and refresh, so new photos show up.

Right now `init()` in AddPresenter checks `PhotoLoader.getInstance().getAlbums().isEmpty()`. It calls `PhotoLoader.load` only when that list is empty. Otherwise it just calls `onRefresh()` on the albums already cached. So after the first load the library is never read again on entry, and new pictures stay hidden. The only other reload happens after the user adds a photo: that path calls `load` with a callback into `onLibraryRead`, which relinks SelectedPhotos to `getAllPhotos()` and refreshes if the fragment still has a view.

The simplest fix is to drop the emptiness check. `init()` will always call `onRefresh()` first, so the cached library shows at once (or an empty one on the first visit), and then start a read. The load-and-callback block is currently repeated in two places, so I'll fold it into one private `readLibrary()` that holds the relink and the view-null guard, and call it from both `init()` and the photo-added path. The guard still matters, because the fragment may be gone by the time the read finishes. I still need to check whether `PhotoLoader.load` copes with a second call while one is already running. A test should put a new image file into the public Pictures folder after the first read, reopen the screen, and check that it appears.